In the "more" screen, the field that holds the `AppPreferences` instance is named `themeManager`. The name suggests a theming component, but the object is just the app's general preference store, so the screen misleads anyone reading it. Please rename the field so it says what it holds, and keep behaviour exactly the same. The theme switch must still toggle, store and apply the theme type, and still notify other screens, just as it does today.

Right now `MoreFragment` keeps an `AppPreferences` in a field called `themeManager`. `initView` creates it after ButterKnife binding and reads `getThemeType()` to pick the `check_true` or `check_false` background. Inside the `change_theme_switch` case the code reads the type. It treats 0 as night, then writes 1 if the type is 0 and 0 for any other value. It sets the matching drawable, reads the type back for `AppInitializer.applyTheme`, and sends the "com.u.calculator.theme.update" broadcast. The only trouble is the name. `AppPreferences` is a settings store, not a theme manager, and calling it `themeManager` makes readers assume it handles theming logic that it doesn't.

I'm renaming the field to `settings` and updating every place in this class that uses it. I'm not wrapping the theme calls in a helper or changing the type, because this is only about readability. The order stays as it is: `setThemeType` runs before the read-back passed to `applyTheme`, and the existing comment depends on that order. The field is package-private, so other classes in the package could probably reach it. I still need to check that nothing else refers to `themeManager`. A test would check that toggling from 0 stores 1 and from 1 or 2 stores 0, and that the broadcast still fires with the same action string.